When the dispatch server sends a surcharge formula the taxometer can't compute, such as one with a syntax error, an unknown variable or a division by zero, the exception escapes evaluate(). A bad server formula should not break the driver terminal. It should just give no price, and the failure should be logged.

Right now Taxometer.evaluate builds a map of variables. These are the current tariff prices, fixed_price, distance in km from the metres counter, time in trip minutes and cost. It then hands the map to Formula and rounds the result to two places. Formula.parse probably throws a RuntimeException on malformed input or unknown names, and BigDecimal division can throw ArithmeticException. Nothing catches either one, so a single bad formula from the server can break whatever is using the taxometer. The method is synchronized, and the exception comes straight out of that call.

I'll catch RuntimeException around the parse and the setScale and log it under the "skat" tag with the formula text and the message. The method then returns null, and the Javadoc will say that null means the formula can't be calculated. I prefer this to adding checks inside Formula because it also covers failures I haven't thought of. Returning zero would show the driver a wrong price, so it isn't an option. Every caller of evaluate still needs a look so that null is handled and not unboxed or displayed. A test should check three things: a broken formula returns null, a division by zero returns null, and a valid formula still gives the rounded value.